When the server refuses a request, for example for an unknown app id, the activities list and the games list sit on their loading spinner forever, and the player has no way to retry. Both should drop the spinner and offer the reload option, as they already do when loading fails outright. Separately, a recycled game row keeps showing the previous game's icon, because the loaded icon ends up behind whatever the row already shows. Each row should show its own icon in front.

In `ActivityHandler` and `GameHandler`, the list is only filled and shown when the response passes the handler's check. An exception falls into the catch branch, which shows the net-load layout. A response that parses but is refused reaches neither path. So `loadingLayout` stays visible and `reloadLayout` never appears. I'll add an else branch to both handlers that shows `netLoadLayout`, hides `loadingLayout`, shows `reloadLayout` and hides `listView`. The reload button then works for refusals just as it does for failures.

The icon bug comes from `BitmapBackgroundCallback`. It puts the loaded bitmap into the background drawable. When a row is recycled, the old image source stays in front and hides the new icon. I'd rather switch the callback to `setImageBitmap` than clear the image in each adapter's `getView`. That way every adapter using the callback gets the fix, probably the game adapter as well as `GiftAdapter`. It also lets the row's placeholder background stay where it belongs. The header comment and the comment in `GiftAdapter` need to describe the new behaviour.

For tests, I save app id "9999", build both `ActivityFragment` and `GameView`, and wait until both reload layouts are visible and both loading layouts are gone. For recycling, I get row 0 and wait for its icon drawable to be non-null. Then I rebind that same row view to position 1 and wait until the drawable differs from the first one. I also assert the game2 icon was requested exactly once, so recycling doesn't trigger duplicate fetches.